The retry handler's method names contradict what the methods do. Calling cancel() actually starts a reCAPTCHA token request, and retry() only stores the listener that later receives the token or the error. The inner callback class in SendCodeStep is named as an error handler, but it is the request object that receives both outcomes. Rename these so that reading the SMS send-code flow does not mislead anyone, with no change in behaviour.

Today SendCodeStep.requestCode, in SMS mode, fetches the handler once from the provider and passes its callback to retry(). It then calls cancel(), which in RecaptchaController starts a token request unless one from the last 1000 ms is still pending. RecaptchaResultConsumer takes either the token or the error and casts the stored listener to SendCodeStep.SendCodeErrorHandler. On a token it calls sendCode on the step unless the step is cancelled. On an error it calls onError. Every name here points the wrong way. The class comments try to correct this in prose ("cancel() starts a token request"), and that is a smell in its own right. I will rename the interface methods to setListener and requestToken, and the inner class to SendCodeRetryRequest.

These are pure renames. RetryHandler, RecaptchaController, SendCodeStep and the consumer's casts and comments must all change together, along with the comments that described the old odd naming. Any other RetryHandler implementations or callers still need a look, because they would break at compile time. The casts in the consumer stay unchecked, as they are today. A test should pin down two things. First, requestToken() within the window does not start a second request. Second, a token result reaches sendCode only for a step that is not cancelled.